The log-level checks in ObjectHolder pass bare integers, 2 and 4, to FragmentRegistry.isLoggable and Log.isLoggable. A reader has to remember which Android log priority each number means, and that makes the code harder to audit against the Log.v and Log.i calls next to them. The checks should use the named Android log levels instead. Behavior must stay exactly the same.

ObjectHolder guards its verbose and info logging with numeric priorities. When a fragment is added to or removed from the active set, the check is FragmentRegistry.isLoggable(2) before Log.v. In the two recaptcha fallback paths it is Log.isLoggable("RecaptchaCallWrapper", 4) before Log.i. Android defines Log.VERBOSE as 2 and Log.INFO as 4. So the numbers are correct, but nothing in the code says so. A reader cannot easily confirm that each guard matches the level of the call it protects.

I'll swap the literals for Log.VERBOSE and Log.INFO at those four sites. Log is already used in this file, so it needs no new import. The values are compile-time constants identical to the literals, so the conditions and the logging behavior don't change. I'm not touching the tags, the messages or the surrounding control flow. I'm also not wrapping FragmentRegistry.isLoggable in a new helper, because that would widen the change for no gain. A behavioral test adds little here. At most, a check that the added and removed messages still appear when FragmentManager is verbose-loggable would pin the guard. Other log checks elsewhere in the project may still use literals and are worth a look later.